The current course table is selected through two preference keys, "COURSE_TABLE_ID" and "COURSE_TABLE_CURRENT". Today they are written as raw string literals, repeated across several screens and the edit adapter. A single typo would quietly break table switching. Every writer should share one definition of each key.

In CourseEditActivity, tapping a table while not in edit mode writes the table's id under "COURSE_TABLE_ID" and its tableType under "COURSE_TABLE_CURRENT". It then launches MainActivity with a negative request code. CourseManageFragment, CourseEditAdapter and AddNewActivity write the same keys as literals, and MainActivity writes "COURSE_TABLE_ID" as one. Since MainActivity already reads other keys from Constants, such as Constants.FIRST_TIPE, I'll put COURSE_TABLE_ID and COURSE_TABLE_CURRENT there too. Every call site will import Constants and use those names instead of adding a local constant per class.

The constant values must be exactly "COURSE_TABLE_ID" and "COURSE_TABLE_CURRENT", so preferences already stored on devices still resolve. Behavior, including the -1 reset in the adapter, should not change. I still need to find any readers of these keys elsewhere, probably in GlobalConfigure or wherever the current table is loaded, and switch them as well. A test should check that after choosing a table, the value read back under the Constants keys matches the chosen table's id and type.